In the icon list, a row whose type name is empty can show the name from whichever row it was recycled from. This makes categories look mislabeled while scrolling. A row with an empty name should show no name text at all.

In MyIconListAdapter.convert, the type_grid_name text is written only when StringUtils.isEmptyOrNull says item.getTypeName() has content. BaseQuickAdapter reuses view holders, so when a bound item has an empty or null name the TextView is left untouched and keeps whatever the previous binding put there. The existing comment already records this gap. The fix is to make every bind path write the view. When the name is empty, I'll explicitly set an empty string in an else branch.

I could hide the view instead, but then the non-empty branch would also need to restore visibility, and hiding might change the row's layout. Clearing the text keeps the view's state fully set on each bind with the least disruption. The comment needs updating to describe the new behaviour. A test should bind a named item and then an empty-named item to the same holder, and expect the name text to be empty.